The article feed presenter is out of step with the classes it depends on. The feed lifecycle interface, the view holders and the article, detail, comment and ad models use different names for their callbacks, bind methods and fields than the presenter does, and the screen-size helper it imports is no longer available. The presenter should work against the current APIs again: bind cells, load detail, record impressions, log ad card shows, preload ad pages, and respond to pause, resume, stop and destroy as before, with no change in what users see or in what gets logged.

Today the presenter calls names its collaborators no longer have. It binds through holder.bind(cell) and viewHolder.bindArticle(cell, type), gives the small loader to setAvatarLoader, checks detail completeness with articleDetail.content, reads the first zz comment's mid, compares article.impressionTime, takes ad source tags from sourceLabel, asks feedAd.canPreload() and preloads feedAd.preloadUrl. Its lifecycle overrides are onDestroy, onPause and onResume, and it sizes images with ScreenUtils. None of these match the current holder, model or FeedCell definitions, so the file has to be aligned name by name.

Most fixes are direct renames: bindData(cell) for the generic holder, bind(cell, type) for the article holder, setCoverLoader for the small image loader, summary on ArticleDetail, mediaId on the comment, impressionTimestamp on Article, source on the feed and embedded ad models, and webUrl as the preload target. I keep article.setImpressionTime as the setter, since the timestamp is still written through it. The lifecycle methods become onDestroyed, onPaused and onResumed, and the interface now also asks for onStopped, which I add as an empty override. onDetach is no longer part of the interface, so it loses @Override but stays as a plain no-op in case something calls it directly.

A few places need more than a rename. The action ad no longer has a sendEvent helper, so the card_show events in both show paths log through AdEventLogger.logUmengAdEvent with the "feed_call" tag, the action ad's adId and displayType, the same adExtra, and 2 as the last argument. The embeded_ad show in the second show path already logs through this method. I should check that this covers everything sendEvent used to send, because anything it did beyond this one event would be lost. canPreload() is gone too. I replace it with preloadWeb > 0, still together with the cellType 10 check and settings.isPreloadEnabled(). Whether canPreload also looked at the URL is worth checking. If webUrl can be empty, the preload manager gets an empty URL. For screen size I take the width from ToastUtils.getScreenWidth and the height from resources.getDisplayMetrics().heightPixels. That should match the old values, though the height may differ slightly if the old helper counted decorations differently.

The summary switch affects behaviour in two places: the local detail lookup that decides whether to request from the network, and onDetailLoaded, which returns early when the detail is null or empty. Both must use the same field. Otherwise a detail could be fetched and then thrown away, or kept while the fetch decision disagrees. Both checks now go through StringUtils.isEmpty(...summary).

The source-tag fallback keeps its order: a non-empty source wins, then a positive adId (or groupId for the embedded ad), and an empty tag otherwise. The impression branch still writes the timestamp once, when it is zero or negative, and in debug builds only logs it on later binds. Other files move with this one, such as the list fragment queuing dislike actions through appConfig.enqueueAction and the video gray-area layout renaming its ad fields. Those need their own look, but nothing here depends on them.

A test should check that the host's pause, resume and destroy calls reach the renamed methods and that onStopped does nothing harmful. It should also cover the source-tag fallback for an ad with a source, with only an adId, and with neither. The impression timestamp should be set once and kept. Preloading should happen only when preloadWeb is positive and preloading is enabled. A detail with an empty summary should trigger a fetch and be ignored by onDetailLoaded.